Calling getProtocolSpecificHelper before the debugger helper hook is available can throw a NullPointerException instead of just returning no helper. Callers should get null back in that case, the same as for an unknown id, so early lookups fail quietly.

Right now getProtocolSpecificHelper calls primeHook, then getTools(_protocolSpecificHelpers, project), then _protocolSpecificHelpers.get(id). The existing comment already admits the problem. If the hook is not yet available, the catalog may still be null, and getTools then returns an empty list. The static _protocolSpecificHelpers can therefore still be null when we reach the map lookup, and dereferencing it throws. The method already returns null when the id is unknown or the tool cannot be instantiated, so null is the natural answer for "no catalog yet" too.

I'll guard the lookup with a null check on _protocolSpecificHelpers right where it is used and update the comment. I won't change getTools or initialise the field eagerly, because its null state probably has meaning elsewhere and needs a look first. A test should call the method while the hook is unavailable and assert that it returns null without throwing. It should also check that a known id still resolves once the catalog exists.